The oil-pay job tests cover the happy paths but nothing checks the refusals. Nothing verifies that an anonymous user is sent to login, that a malformed QR code or a code for an ended shift is rejected, or that the pre-order screen refuses to continue without a grade, without an amount, or with an amount of zero. These guards protect users from placing bogus fuel orders, so a regression in any of them should fail the suite. The shared login helper also still prints a debug line on every run and treats an empty token as success. It should stay quiet and fail on a missing token.

The login helper in the test class posts a login through LoginModelImpl and waits with idleUntil until token[0] is non-null. The callback writes an empty string when the login fails, so the wait ends either way and the assertion passes even if the server refused. The helper then stores that empty token in SettingsManager and Config.SERVER_TOKEN, and every later step fails far from the real cause. The helper also prints a DBG line with Config.SERVER and the test server port to stderr, which is leftover noise. I'll fold the check into one assertion that waits for a non-null, non-empty token and drop the print.

The missing coverage is the refusal paths of the oil-pay flow. I want one test that walks them in order, reusing the existing helpers: login(), payWays(), click(), scan(), start(), next(), idleUntil() and text(). It starts from a bare FragmentActivity before any login. JumpOilFillingGas.getRequest().request(home) should start LoginActivity, and I assert that on the component class name of the next started intent. That needs the LoginActivity import.

After logging in, I pick the first payment way on the selection screen to get the scan intent. Then I feed results back through receiveResult. A code like "D1001 DUTY01" should give the toast "无效二维码，请重新尝试" right away. STATION1 with DUTY01 swapped for DUTY00 probably makes the fake server answer that the shift is over, so I wait for "当前班次已结束，请重新扫码" and check that no activity starts. I'm inferring how the server treats DUTY00 from how the fixture is named, and I should confirm that against the test server's handlers before relying on it.

On OilPayPreOrderActivity I first wait for the card text to contain "1234", so the page has finished loading. Pressing next with no grade selected should toast "请选择油品标号！". After choosing pay_order_oil_btn2, a second press should toast "请输入加油金额！". Setting the amount to "0" should eventually toast "请输入正确的加油金额". That last check may go through async work, so I use idleUntil for it.

Repeated clicks are the catch. ButterKnife's debouncing click listener ignores a second click posted in the same main-looper frame. Calling performClick on pay_order_next several times in a row would silently drop the later clicks, and the toasts would never change. So I add a small tap helper that idles the main looper through shadowOf(Looper.getMainLooper()) before clicking, which lets the previous click settle. That needs the Looper import. The grade button click comes right after a plain toast assertion and goes to a different view, so a plain performClick is fine there. I'm not sure whether the debouncer is per view or global, though, so if that click turns out to be dropped, it should use tap too.

The test has to pin down more than the toast texts. None of these refusals may start a new activity, which I check with getNextStartedActivity returning null on both the selection and pre-order screens. The test also checks that Store.list(Store.area("oilpay"), "orders") is still empty at the end, so a zero amount never reaches the server as an order. No production code changes. If any assertion fails, that points to a real regression in a guard, not a problem with the test.